In the POS test class, three tests each settle a transaction by repeating the same six lines. Each one finds the "PosPayDialog", picks the first entry in "payMethodList", types an amount into "amountTextField" and confirms. The copies differ only in the amount and in the local variable name. This makes the tests harder to read, and if the pay dialog's component names or the order of its pay methods ever change, every copy has to be fixed by hand. I want cash payment in these tests expressed once, so each test reads as "pay this amount in cash" and behaves exactly as before.

Today three test methods drive the pay dialog inline. One is a plain sale paid with "10", one is a VIP sale paid with "3.15", and one is a deposit collection paid with "0.15". Each calls dialog("PosPayDialog"). Then, inside onDialog, it calls select(d, "payMethodList", 0) and text(d, "amountTextField").setText(...), and finishes with ok(...). The third copy names its dialog variable collect rather than pay, but the steps are the same. Nothing differs between the copies apart from the amount string.

The cause is that no helper exists for this step. The class already has private static helpers such as dialog, onDialog, select, text and ok. There is also a helper that fires key events on xpos.vipIdTextField, and one called selectFirstLine. So a small private static helper that takes the amount as a String fits the existing style. I will call it payCash, because index 0 in payMethodList is cash. The SQL assertions check PM_ID = 'CASH' right after the payment, which confirms it. I will leave a short doc comment saying "cash" means the first pay method, so a reader knows the index is an assumption and not a lookup by name.

I considered a more general helper with the pay method index as a parameter. No caller passes anything except 0, though, so that would be speculative. I also thought about passing the amount as a number. But setText wants a String, and the callers already write literals like "3.15", so a String keeps the behaviour identical without any format conversion. The helper has to declare throws Exception because the code it replaces runs inside test methods that already throw, and dialog and ok probably throw checked exceptions. The lambda captures only the parameter, which is effectively final, so that compiles fine.

Behaviour must not change. Each call site clicks xpos.payButton, or inside the loop clicks voidButton or payButton, before the dialog appears. The helper starts at the dialog lookup, so those clicks stay in the callers. In the deposit test there is a Thread.sleep(300) inside the loop before the dialog is fetched, and it remains where it is. The dialog lookup still waits however dialog() waits. No other file needs to change. Other tests in this class that pay differently, for example with a non-cash method or several payments, should keep their own code. They do not match this exact pattern, and I will not force them into the helper.

No new test is needed, since this is a test-only refactor. The existing assertions are what pin down correctness. They check GRANT_TOTAL 8.50 with CHANGE 1.50, the POSPAY row with PM_ID 'CASH' and PAY_MONEY 8.50, the docId lookup by GRANT_TOTAL 3.15, and the H-type collection with PAY_MONEY 0.15. All of them must still pass unchanged after the three call sites use the helper.